The title bar view reads its XML attributes through hard-coded positions in its styleable array (0 through 13). Those positions depend on the order in which aapt assigns them, and that order is alphabetical by attribute name. Adding, renaming or removing any attribute in the declare-styleable shifts the positions. When that happens the view quietly reads the wrong attribute, or gets a type mismatch. Attribute lookup should not depend on position, so the declare-styleable can change without breaking every screen that uses the title bar.

Right now the init block of BaseTitleLayout calls obtainStyledAttributes with R.styleable.BaseTitleLayout and then reads every value by a bare integer. The title comes from 13, titleColor from 11, the back icon from 0, showBack from 10, gravity from 12, the two custom layouts from 2 and 1, and the right image from 3. The right image's width and height come from 5 and 4, and the right text with its color, size and bold flag from 6, 8, 9 and 7. The comment above the block admits this works "by their index in the styleable array". The numbers look like the alphabetical order aapt assigns. That fits backIcon at 0 and titleText at 13.

These integers are a snapshot of one build's generated R class. If anyone adds an attribute, say one that sorts before "rightImage", every later index moves by one. Then getColor may land on a boolean, or getString on a dimension. The outcome could be a crash, but more likely a wrong value with no error at all. Nothing ties the numbers to attribute names, so a reviewer cannot check them either.

The fix is to use the generated constants, R.styleable.BaseTitleLayout_<attrName>, at each call site. aapt regenerates them on every build and they always match the current array. I considered writing local named constants to replace the magic numbers. That would read better but would still be fragile, and the generated constants already exist. I'll keep the existing behavior exactly. The defaults stay the same: 0xFF333333 for both colors, icon_back_black for the back icon, showBack true, gravity 0, text size 0f. The hasValue checks also stay, so width and height remain null when absent and setRightIconSize keeps WRAP_CONTENT on that axis. The hasRightTextColor, hasRightTextSize and hasRightTextBold flags still guard against overriding the TextView's own defaults. The leading comment about reading by index becomes stale once this is done, so I should reword or drop it.

The constant names have to match the attrs.xml declaration exactly. By the types used, the attributes are probably titleText, titleColor, backIcon, showBack, titleGravity, customTitleLayout, customRightLayout, rightImage, rightImageWidth, rightImageHeight, rightText, rightTextColor, rightTextSize and rightTextBold. I need to check this against the declare-styleable. A misspelling will fail at compile time, which is better than failing silently at runtime. I should also confirm the current index-to-name mapping really is alphabetical, so the switch does not quietly change which attribute feeds which value in any layout that works today. If an attribute is shared with another styleable, the generated name still carries the BaseTitleLayout_ prefix, so nothing else should change.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert the title text, title color, back icon visibility, the right image size, and the right text color, size and bold flag. A second case should omit rightImageWidth and rightImageHeight and confirm the right icon keeps WRAP_CONTENT. Ideally another attribute would be added to the styleable temporarily to show the readings stay correct, though a stable test with all attributes set should be enough.